The library scroll panel has two small readability problems. Its render override names the float argument `particle`, but the value is the partial tick. A comment in the directory-navigation code points at "line 253", which is a fragile reference. Both should say what they mean, so readers aren't misled when the file changes.

The `m_6305_` override in `LibraryScrollPanel` takes a float that it only forwards to `super.m_6305_`. Calling that parameter `particle` suggests it has something to do with particles. It is the partial tick, so I'll rename it `partialTicks` in both the signature and the forwarded call. Nothing else reads it, so behaviour doesn't change. In the "DIR-../" branch, the comment explains that the `substring`/`lastIndexOf("/")` step removes a "/name" segment appended elsewhere. It locates that spot by a line number, which already goes stale with any edit above it. I'll describe it by structure instead: the else branch below.

This belongs with the wider naming cleanup across the screens and networking code, where vague parameter and local names are being replaced. No logic changes here, so there's nothing new for a test to pin down. I'll only check that it compiles and that the override still matches the parent signature.